The ID token mapper does not build against the real libraries. It imports `Json`, `Intrinsics`, `Reflection`, a serializer lookup helper and `Charsets` from packages that do not exist, such as `jsonformat`, `reflection`, `serializers` and `text`. The wanted outcome is that it compiles against the actual Kotlin standard library and kotlinx.serialization APIs and still decodes the token payload into `IdTokenResponse` as before.

Right now `IdTokenMapper` Base64-decodes the token payload and reads it as a UTF-8 string. It parses that string with `json.parseToJsonElement` and decodes the result into `IdTokenResponse` using a serializer taken from the Json instance's serializers module. That logic is fine. The problem is the imports: `jsonformat.Json`, `reflection.Intrinsics`, `reflection.Reflection`, `serializers.SerializerLookup` and `text.Charsets` do not resolve to real packages. The call `SerializerLookup.serializerFromModule` is not a real API either. The fix is to point these at `kotlinx.serialization.json.Json`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `kotlin.text.Charsets`, and `SerializersKt.serializer(module, type)`. I keep the module-based lookup rather than a plain type-based `serializer()` call so that any contextual serializers configured on the passed-in Json still apply.

The other mappers, `ErrorMapper`, `DocumentMapper` and `NationalId`, need the same treatment. They use aliases such as `Intrinsics.e` and `json.j`, which should become `checkNotNullParameter` and `parseToJsonElement`. Any further files with similar imports still need a look. A test should feed a Base64 JWT payload and check that the decoded `IdTokenResponse` fields match.